The banner ad listeners override callbacks with unclear single-letter names like d(), so it is hard to tell which event shows the shared primary banner. The overrides should use the readable AdListener callback names so the show and hide logic can be followed and maintained.

BannerAdListener extends AdListener and overrides a method called d(). That method calls super.d() and, if BannerHolder.primaryBanner is not null, sets it to View.VISIBLE. The class comment calls this "shows it again from d()", which tells a reader nothing about when it runs. Going by the comment and by what the sibling listeners do, d() is the load-success callback. I'm renaming the override and its super call to onAdLoaded() and updating the comment to match. The null guard and the VISIBLE call stay the same. The failure path that hides the banner probably needs the same treatment, and I'll check it.

Renaming just this one class isn't enough. The other listeners override the same short names, and some extend a_2 rather than AdListener, so they all have to move to onAdLoaded, onAdFailedToLoad and onAdClosed together. If the renamed callbacks don't match the base class, compilation fails, and that check is what pins this down. A test should still confirm that a loaded ad makes primaryBanner visible and that a null banner is ignored.